Logging in from a screen that needs an account loses things a guest had set up. Items a guest put in the cart on this device do not carry over to the member's cart, so checking out right after logging in shows the wrong cart. A guest who arrived through a distributor's shared link is not linked to that sharer once they log in. And when the login ends with binding a phone to a third-party account, the screen that asked for the login is never told and does not continue. All three should work after any successful login.

Right now the login success path saves the preferences, binds the push account, posts a UserInfo with state 2 and the token, finishes SetPswActivity, WriteverActivity and LoginActivity, and then hands info.token to the stored loginCallBack after a delay. Nothing tells the server that the device's guest cart now belongs to this member. The sharer's id is kept as "superior_id" in BasePreferences, but no bind request uses it. And the callback only runs on this one path. A third-party login that finishes in ThreeBoundActivity probably posts the same UserInfo, but it never reaches loginCallBack, so the caller waits for nothing.

For the cart, I want the merge to happen before the login is announced. Otherwise whatever reacts to the UserInfo event, such as the cart reloading and the settlement moving on, may still see the old member cart. So I run CombinePost first. It carries the device id, and I call refreshToken with the new token because the stored token may not be in effect yet. The UserInfo post and the activity finishing move into its onEnd. I use onEnd rather than a success-only hook so that a failed merge does not leave the user stuck on the login screen.

For the sharer binding and the callback, I want one place that every login passes through. The UserInfo event is that place, so LoginActivity subscribes to it. It registers in onCreate and unregisters in onDestroy, and it ignores any state other than 2. EventBus's default mode delivers on the posting thread, so in the password path the handler runs before finishActivity(LoginActivity.class). For the third-party path, LoginActivity is probably still alive under the bound screen, and that needs checking. The bind runs only when a superior id is stored, the binding has not been saved as done, and getDistributionId() is "0". This keeps it from rebinding, and probably skips users who already have a distribution relation. I save isBindDistribution only in onEnd. BasePreferences needs isBindDistribution() and getSuperiorId(). The callback then takes userInfo.token instead of info.token. It is still taken out of the field and set to null before use, so a second event cannot fire it twice.

One thing to watch: onEnd fires on failure too, so a failed bind gets marked as done and is not retried. I accept that for now rather than retrying on every login. I also need to check that ThreeBoundActivity posts a UserInfo with state 2 and the token. Otherwise the subscriber cannot cover that path.

Tests should cover three things. First, a guest with device-owned cart rows logs in from settlement. The rows should merge into the member's cart, with matching goods having their quantities added, the guest rows gone, and the order total correct. Second, a guest who followed a shared link logs in. The member's superior_id should be the sharer's and is_bind_distribution should become true. Third, a phone bind on a third-party account should finish the bound screen and still deliver the token to the caller's callback.